Each static bind and inflate helper in the binding classes creates a DataBinderMapperImpl that is never used, and the class imports it only for that purpose. Please clean this up across all binding classes so the helpers contain only the code they actually need.

In CommunityItemBinding, bind(View) and inflate(LayoutInflater, ViewGroup, boolean) each assign a new DataBinderMapperImpl to a local `mapper`. Nothing reads it. Both methods then call ViewDataBinding.bind or inflateInternal with a null component and R.layout.item_community, and cast the result. The local does nothing except pull in the androidx.databinding.DataBinderMapperImpl import, and it allocates an object on every call. Deleting the two locals and the import leaves behaviour unchanged, and each call still returns the same cast result.

The pattern repeats across the binding classes: GlobalSearchBinding, DocumentAppBinding, PasswordBinding, the message-header, timeline, story and separator bindings, and probably others. I'll apply the same removal everywhere for consistency, and I'll keep the nearby comments about the cast. Afterwards I'll search for any remaining DataBinderMapperImpl references to confirm none still depend on the import. No new test is needed. Existing tests that inflate these layouts should still pass and still return the expected binding types.